The anonymous member user-info card activity still gets its live user-info service through the provider's old `getService` lookup. The other live-room screens are moving to the provider's activity-scoped lookup. This screen should resolve the service the same way, so every caller uses one consistent entry point.

Right now `mLiveUserInfoPlatformService` in the anonymous card activity is a lazy property. It calls `UserInfoPlatformServiceProvider.getService(this)` and casts the result to `LiveIUserInfoPlatformService`. Across the codebase, callers reach this provider in several different ways: `getService`, `platformService.getService`, `getPlatformService`, `obtain` and `bind`. Those are being collapsed into `getActivityContract` for activities and `getFragmentContract` for fragments. If this screen stays on the old name, it will probably break or drift once the old entry point goes away.

The fix is to call `getActivityContract` with the activity itself. I keep the lazy initialisation and the cast unchanged, so the service is still resolved on first use. The cast still throws if the provider returns a different type, which is the same as before. The main card activity, the dialog, the item and bottom-bar views, and the fragments are updated to the matching calls at the same time. A quick check that opening the anonymous card resolves the service without a cast failure would pin down the behaviour.